Three activity test classes each define their own private copy of the same helper. It reads the class name of the screen an activity started last, and the copies differ only in name and parameter type. The duplication makes the tests harder to keep consistent. This lookup should live once in the shared test support, so the Main2Activity, PermissionActivity and MainActivity tests all read the next screen the same way.

Main2ActivityTest has a private static `next(Main2Activity)` that takes the Robolectric shadow of the activity, calls `getNextStartedActivity()`, and returns the component's class name. PermissionActivityTest has the same body typed to PermissionActivity. MainActivityTest calls it `nextScreen(Activity)`. The body is identical in all three, so there is no reason for each class to own a copy. TestSupport is already the shared helper class, with `context()` and `remoteConfig`, so a public static `nextScreen(Activity)` there is the natural home. Typing the parameter as `Activity` covers every caller. I'll delete the private copies and point each assertion at `TestSupport.nextScreen`.

Behaviour must not change. Each call still consumes the next started intent from the shadow, exactly as before. That matters in MainActivityTest, where a `nextScreen(splash)` call is followed by a direct `getNextStartedActivity()` that expects the following intent, so the order of reads must stay the same. If no activity was started, the helper still fails with a null dereference, as the old copies did. No new test is needed. The existing assertions on the class names of MainActivity, InterestActivity, HelpV151Activity and the other screens are what show the refactor is faithful.